MainActivity talks to the Umeng SDK through calls whose names say nothing, such as com.umeng.a.b.a(context, "share_bar"), UmengUpdateAgent.a(), b(false), c(true) and agent.d(). Nobody reading the code can tell which update options are set or what the feedback call does. Other screens and listeners have the same problem. Every Umeng call across the app should use the SDK's documented, descriptive entry points. Analytics events, update checks and feedback must behave exactly as they do today.

In onCreate, MainActivity makes four calls on UmengUpdateAgent: a(), b(false), c(true) and a(this). Its click handler records events through com.umeng.a.b.a(context, id) with the ids "share_bar", "search_bar", "feedback" and "rating". The feedback case builds a FeedbackAgent and calls d(). The meaning of each call has to be known already. For example, nothing in the code says that b(false) means updates are not limited to Wi-Fi, or that c(true) turns on the automatic popup.

I'll switch to the SDK's named API. Events go through MobclickAgent.onEvent. The update setup becomes setDefault, setUpdateOnlyWifi(false), setUpdateAutoPopup(true) and update(this). Feedback uses startFeedbackActivity. Adding comments next to the short names would still leave the calls unreadable, and FeedbackClickListener already imports MobclickAgent, so using it everywhere keeps things consistent. The risk is the mapping. Each boolean must go to the same setting it controlled before, and each event id string must stay exactly the same so the analytics history continues. The order of the update calls also stays as it is, with the defaults reset before the options are applied.

The same rename is needed in the other files:
- BaseActivity: onPause and onResume
- SplashActivity: page start and end for "Splash"
- AppMe: debug mode
- The share, fab and tab-change listeners
- FeedbackClickListener

Any remaining uses should be found by searching for com.umeng.a and for FeedbackAgent. Checks should confirm that:
- the four click events still reach the dashboard under their old ids
- the update dialog appears even off Wi-Fi
- the feedback button still opens the feedback screen